In GiftComboComparator, the compare method names its parameters obj and obj2. Those names do not say that the first and second combo infos are being compared. Readers have to trace through the calls to follow the order of arguments. Rename the parameters for clarity, with no change in behavior.

Right now compare(Object obj, Object obj2) passes both arguments to PatchProxy.proxy in an Object array. If the proxy result is not supported, it casts each one to ComboInfo and hands them to GiftManager._lambda$getGiftComboInfo$0$GiftManager. The names carry no meaning. The order is what matters in a comparator, since swapping the arguments reverses the sort. I am renaming them to first and second so the order is visible at each use. Clearer names for the ComboInfo casts would be another option, but the parameters stay typed as Object, so ordinal names fit better.

The order must stay the same in three places: the proxy array, the two casts, and the delegated call. The patch id 31389 and the early return of the proxied Integer result do not change. This is a local rename, so nothing outside the method changes. Existing comparator tests, if any, should still pass, including the sign of the result for a known pair.